The shared base activity that most screens extend exposes accessors whose names do not match what they return, or carry stray suffixes. A method named like a dialog helper returns the navigation bar. The "user service" is really the app-wide API service. The photo helper is the general activity helper, and the message-centre getter ends in a "2". Subclasses are hard to read and easy to misuse. I want these accessors, the shared main-thread handler, and the calls the base class makes into its collaborators named plainly and consistently, and every screen updated to match, with no change in behaviour.

Today AbstractBaseActivity hands subclasses several lazy or pass-through accessors. getDialogHelper returns a NavigationBar. getUserService returns ApiServiceImpl.getInstance typed as ChatService. getUser reads the current user from that service. getMessageCentre2 dereferences the user's mMessageCentre and throws on a null user. getPhotoHelper lazily builds a keyboard ActivityHelper. There is also a public Handler field called mainHandler. onCreate, onResume, onDestroy and onActivityResult all go through these names, and so do subclasses such as PurchaseDetailInfoActivity and MyProfileActivity.

The trouble is that the names describe something other than what comes back. "Photo helper" is used for loading spinners, dial confirmations and titled dialogs, not just photos. "User service" serves every API call. The "2" suffix on the message-centre getter hints at an older copy that no longer exists. I want the names to follow the returned types: getNavigationBar, getAppService, getUserInfo, getMessageCentre, getActivityHelper, and a field just called handler. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each accessor. Every call site is inside the project, so a straight rename across all subclasses is cleaner.

The same pass reaches a few collaborators whose names are moving too. AnalyticsUtils is probably moving from the analytics package to util. The presenter's teardown method should be called as clear rather than clear2. The uploader's token check in onCreate becomes hasToken instead of isTokenValid. That last one needs real care. The comment there says the token has expired, and the refresh must still fire only when the uploader's token is unusable. I have to confirm that QiniuUploader.hasToken answers that question and not merely "some token string exists." If it only checks presence, an expired token would never be refreshed. The ActivityHelper error method also appears as showError in place of handleError at subclass call sites, so I need to check that it does the same thing, dismissing the loading state included.

Behaviour should otherwise stay the same. getMessageCentre still assumes a logged-in user and throws on null, and its comment needs to follow the rename. onResume still reconnects the push client only when the user has a token and the client is disconnected. onDestroy still clears pending handler callbacks and nulls the presenter after clearing it. The bitmap fallback in onActivityResult still calls loadScaledBitmap on the photoHelper field directly while reading captureFile through the getter. I am leaving that mix as it is, because the rename is not the place to change it.

Beyond this class, every subclass and caller has to move together. That includes getUserService().loadUserInfo, getUser().userID and applyStatus, the mainHandler.post calls, and getPhotoHelper().showLoading and dismissLoading. MyProfileActivity also switches to the ApiServiceImpl import and getCommonShareLink. PerfectProfileActivity imports ResponseData as a nested type of RequestCallback. Because the accessors are final and the field is public, the compiler will flag any missed reference. I will still search for string or reflective uses, even though they seem unlikely.

For tests, a clean build is the first gate. After that I want to pin down the lifecycle behaviour. A logged-in user with a stale uploader token should trigger refreshToken once in onCreate, and a fresh token should not trigger it. WelcomeActivity must skip the JMessage login while other activities log in when a token exists. onResume should call connect only when the push client is disconnected. onDestroy should leave no pending callbacks on handler and should clear the presenter. In onActivityResult, request code 202 should set the crop target from maxPixelWidth when the capture file exists, and 204 with RESULT_OK should use maxPixelHeight.